When the shared app controller is not available, ApiRequest quietly builds and keeps its own static request queue, tied to whatever Context it was first handed. Requests then run outside the app's central queue, where central tag handling and cancellation don't reach them. All API requests should go through the single app-wide queue.

Right now enqueue sets a single-attempt retry policy and asks AppController.getInstance() for the controller. If that is null, it lazily creates a static fallbackQueue with Volley.newRequestQueue(context), sets the tag on the request itself and adds it there. That leaves a second queue that lives as long as the process, built from the first caller's Context. Work sent to it skips whatever AppController does with tags. It also hides the real problem: the controller being missing means the app isn't set up properly, and the fallback covers that up instead of showing it.

I'll drop the fallback, the static field, and the imports for RequestQueue and Volley that nothing else uses. enqueue will call AppController.getInstance().addToRequestQueue(request, tag) directly. The retry policy stays where it is, so a POST is still never repeated. The one edge case is a null controller, which will now fail loudly instead of falling back. I still need to check that AppController is always set up before any ApiRequest runs, including in tests. A test should confirm that requests reach the controller's queue with the right tag and with zero retries.